The old-password visibility toggle on the change-password screen, along with the other account click handlers, casts binding fields to EditText and ImageView even though they probably already have those types. The redundant casts and imports clutter the code and hide the real types. Remove them without changing behaviour.

ToggleOldPasswordVisibility flips changePasswordActivity.passwordShown, then passes the new state, binding.etPassword and binding.ivEye to ChangePasswordActivity.togglePasswordVisibility. It casts the two views to EditText and ImageView, which is the only reason it imports those two classes. The binding is probably generated from a layout that already types these fields as EditText and ImageView. If so, the casts are no-ops and just noise. I should confirm those field types before I drop the casts. If a field were declared as a plain View, the call would stop compiling.

I'll pass the fields straight through and delete the two unused imports. The flip-then-call order and which field pairs with which icon stay the same. The same cleanup applies to the sibling toggles for the new and confirm fields and to the login and register listeners. LoginClickListener still uses EditText for a local variable, so its import stays. A test should check that tapping ivEye alternates passwordShown and switches the transformation on etPassword only.